When asking a question with pictures attached, a first submit that fails after the pictures have uploaded (for example, a teacher name made only of spaces that gets refused) leaves the screen open for a retry. On that retry, the question that goes out does not carry each picture exactly once. The picture list from the failed attempt is probably still around, so pictures can be repeated or the upload can pick up from the wrong place. A retry should behave like a fresh first attempt, with each picture appearing once in the published question. Creating a post has the same flow and should be fixed too.

In AskQuestionsActivity, submit shows the progress dialog and then calls uploadImages(selectList) with submitQuestion as the step that runs once every image is done. The uploads work from two fields kept on the activity. finalIndex appears to track which image is next, and mFileList collects the URLs returned by the server, which submitQuestion then puts into the question body as img tags. Nothing resets either field before an upload run starts. CreatePostActivity follows the same pattern around upload(selectList), and its comment notes that mFileList holds all the URLs once every image has uploaded.

That is fine for a single attempt. But the error paths hide the dialog and leave the user on the screen, so a second submit is possible. On that second run, mFileList still holds the URLs from the first run, and new ones are appended after them. finalIndex probably still sits at the end of the list, so the loop may skip uploading altogether or start partway through. Either way, the body built from mFileList ends up with more img tags than there are pictures, or with a mix from two runs. I haven't traced every branch of the upload callback, so I'll treat the exact failure as "probably" and fix the cause, which is stale state.

The smallest fix is to set finalIndex to 0 and clear mFileList right after showProgressDialog(), before the upload starts, in both activities. I considered clearing the state on each error path instead. There are several such paths (upload failure, submit failure, refused input), and missing one would bring the bug back. Resetting at the single point where a run begins covers all of them. I also considered skipping the upload on retry and reusing the earlier URLs. That is only valid if the selected pictures have not changed in the meantime, and tracking that adds state for little gain. Uploading again on retry keeps the code simple, and the result is still one img per picture.

Edge cases: when no images are selected, the reset does nothing harmful, because the list is empty anyway. If a user submits twice quickly, the progress dialog should block the second tap, so I don't expect two runs to overlap. The reset has to happen inside the network-available branch, next to showProgressDialog, so that a no-network tap does not wipe a run that is already in progress.

The test in A3AskTest needs to exercise the retry with more than one picture. Otherwise a stale index or a duplicated entry would go unnoticed. I'll return two pictures through ClipData (q0.png and q1.png, each with distinct bytes) instead of a single data Uri. The first submit uses a teacher name of spaces. The test waits until the latest dialog is no longer showing, then asserts the activity is not finishing. After that it types the real teacher name and submits again.

The test should then pin down the same outcomes the existing test already checks: the activity finishes, the toast reads 发布成功, the result code is RESULT_OK, and the newest entry has the expected title. The one new assertion is that the fetched page contains exactly two occurrences of the upload img prefix built from DevelopHelper.getApiBaseUrl(). The count uses split with a limit of -1, so a match at the very end of the page is still counted. A plain contains check would pass even with duplicates, so the exact count is what actually guards against this bug. I'll also rename the test and update the class doc to say that each image is uploaded once even on a retry.